When the image draw handler renders its second bitmap, the output is always square: its height is taken from the record's weight, just like its width. The second dimension should come from the record's other value so that non-square images keep their proper height instead of being stretched or cropped.

Right now, after the first render pass is disposed, the handler builds bitmapSize as an IntPoint with opRecord.getWeight() in both positions. It then draws state.getBitmap() into an ImageSource of 0, 0, getWeight(), getWeight(). Both the target size and the source rectangle are therefore square. Whenever the record describes a non-square area, the height is wrong. The record also carries getKind(), and that is probably the second dimension meant here. The weight-twice pattern looks like a copy slip more than a deliberate choice.

The fix uses getKind() for the height in both places: the IntPoint that sizes the RenderContext and the ImageSource rectangle. Changing only one of them would make the source and target disagree and scale the image. The quality and interpolation settings stay as they are. A value of zero or a negative value from getKind() probably deserves a look. A test should check that a record with different weight and kind values produces a bitmap of exactly weight by kind.